The activities that drive the robot over Bluetooth pass bare negative integers to BluetoothActivity.SendCommand and BluetoothActivity.PlaySound: -9 through -17 for the gyro directions and neutral, and -997, -998, -999 for the enter, back and send sounds. Nothing at the call sites says what these numbers mean. Comments have to explain that -13 is "the neutral position", and the same literals are copied across GyroControlActivity, AccelerometerActivity, MainControlActivity and FaceControlActivity. I want every such call to use a named code so the intent is readable and a mistyped number is harder to slip in, with no change in what is sent or played.

Right now every movement and sound request in these activities is a hard-coded negative int. In GyroControlActivity, setGyro maps positions to codes. The default branch (gravity3) and onStop send -13. Case 1 sends -10, case 2 -11, case 3 -14, case 4 -17, case 5 -16, case 6 -15, case 7 -12, and case 8 -9. The back button's ACTION_UP plays -998 before finish(). The other activities use the same numbers. -13 is the neutral or stick-release code in MainControlActivity's onResume, in FaceControlActivity's onResume and in AccelerometerActivity's stop path. -997 plays when entering a sub-screen and -999 when sending.

The problem is readability and consistency. The only thing tying -13 in one file to -13 in another is a comment. A typo such as -31 would compile quietly and send the wrong thing. It is also hard to see the layout: nine codes run from -9 to -17, which makes them a block of positions, and the sound codes are a separate family.

I plan to put all of these behind one set of named int constants, TsCommand. The movement codes become A00 to A08, mapping -9 to A00 up through -17 to A08, so the number order is kept. The sounds become ENTER, BACK and SEND for -997, -998 and -999. I am keeping them as ints and not making an enum. SendCommand and PlaySound take ints today, and BluetoothActivity probably switches on these values or forwards them as they are. An enum would mean changing those signatures and every place that reads the codes, and that is a larger change than I want here. Static final ints are compile-time constants, so any switch over them keeps working and the values sent do not change.

The main risk is mapping a literal to the wrong name. The gyro cases are not in numeric order (case 3 is -14, case 4 is -17), so I have to check each one against the old number, not the case index. In GyroControlActivity that gives A04, A01, A02, A05, A08, A07, A06, A03 and A00 for default through case 8, and A04 again in onStop. The comments that explain -13 as the neutral code still read correctly next to A04. The one in AccelerometerActivity that names -13 directly could be updated later, but it is not wrong.

This has to be done across every activity that uses the literals: Gyro, Accelerometer, MainControl and FaceControl, plus any other screen I find, so that no bare code is left over. I also need to check BluetoothActivity itself. If it compares against the same numbers, for example to tell sound codes from command codes, it should use the new constants as well, so the two ends cannot drift apart.

Behaviour should be the same as before, so the useful test checks values. Each TsCommand constant should equal its old literal: A00 through A08 are -9 through -17, ENTER is -997, BACK is -998 and SEND is -999. A second check would go through setGyro for positions 0 to 8 with a stubbed SendCommand and confirm the same codes go out as before the rename.